The world rules do not yet cover two cases. When any entity lands on farmland, the farmland can be trampled, and falls hurt mobs as well as players. The wanted rule is that a landing never tramples farmland and never damages a non-player entity. Players still take fall damage as normal. Separately, when lava meets water it should harden to obsidian, and now and then that meeting should also spawn a creeper nearby. Both are meant as server-wide rules, and the world rules test must show they hold.

The world rules test already checks spawn denial, and in the same flow it later checks exhaustion after a player joins and ticks. I am adding two scenarios before that point. For landings, I place farmland at 3250 63 3250 and spawn a cow on top of it. I note the cow's health and drop it from a height of 10 using the fall command. I also drop a joined player, kim, from height 5 a short way off. The block must still be farmland afterward and the cow's health must not change. Kim should end at max health minus 2, which pins down that players keep normal fall damage. That check guards against someone "fixing" the rule by cancelling all fall damage.

For lava meeting water, the rule should probably hook into the event where a fluid mixes into a block. It forces the result to obsidian and rolls a chance to spawn a creeper. Because the creeper is random, one placement proves little. I run 200 paired setblocks, water at z 3400 and lava at z 3401, along x from 3400. Then I assert that 3400 64 3401 is obsidian and that some creeper exists with z above 3390. That z bound keeps the check local to this test.

The handlers live elsewhere. Whether the fall handler cancels damage by entity type, and how the spawn chance is set, still needs a look. The chance must be high enough that 200 tries almost always produce a creeper.